The call UI's layout code picks row and column arrangements through opaque internal fields like `r.j_2.a` and `r.j_2.c`, or through a separate `layout.Arrangement` class. It should use the standard Compose `Arrangement` API, so the intended start/top arrangement is readable and consistent across the screens.

In the item list's AnimatedVisibility content, the arrangement local is typed `r.b_2` and read from `r.j_2.a`. That field name says nothing about which arrangement it holds. The sibling screens show the meaning. The button row passes `r.j_2.a` where a horizontal start arrangement belongs. The weather sheet passes `r.j_2.c` where a column's top arrangement belongs. The debug sheet uses a separate `layout.Arrangement.Top` of type `VerticalArrangement`. So I replace `r.j_2.a` with `Arrangement.INSTANCE.getStart()` and type the local as `Arrangement.Horizontal`. That also needs the import of `androidx.compose.foundation.layout.Arrangement`.

I choose the foundation `Arrangement` over the in-project `layout.Arrangement` because the debug sheet is moving off that class too. One source across all the call screens keeps them consistent. Everything else in this file stays as it is: the spacing `r.f_2(4)`, the center-horizontal alignment and the column modifier. The risk is that `r.j_2.a` might not be exactly Start. If it isn't, alignment could shift, so I still need to check how `arrangement` is consumed further down. A screenshot or layout test should pin down that children start at the leading edge, including in RTL.